Several spots in BaseRuleActivity's WebView code are wordier than needed: a fully qualified WebSettings reference where the short name is already used nearby, and a ternary that returns true or a fallback boolean. These should read plainly with no change in behavior, as part of a wider tidy-up.

In buildWebView, the cache mode is set through android.webkit.WebSettings.LOAD_CACHE_ELSE_NETWORK, while the very next settings calls use WebSettings.PluginState.ON by its short name. So the simple name already resolves in this file, and the qualified form is just noise. In the WebViewClient's shouldOverrideUrlLoading, the code returns handleUrlRule(view, url) ? true : super.shouldOverrideUrlLoading(view, url). That is a logical OR written the long way. Using || keeps the short-circuit: the superclass is consulted only when handleUrlRule returns false, and the call order is the same.

These are lint-style cleanups. BaseActivity's cache-mode call gets the same shortening, and similar small tidy-ups go into other classes. Nothing observable should change. A check should confirm that URLs matched by handleUrlRule are still intercepted, and that other URLs fall through to the default WebViewClient handling.